The banner guide item binding refers to its layout by a hard-coded numeric resource id, 2131429854, in both inflate overloads and in the deprecated bind overload. A raw number like this stops matching as soon as resources are renumbered, and then inflation or binding quietly picks up the wrong layout or fails. The binding should point at the item_banner_guide layout by its resource name. That keeps it correct across rebuilds and makes clear which layout it belongs to.

Right now ItemBannerGuideBinding sends the literal 2131429854 to ViewDataBinding.inflateInternal from both inflate overloads, the one that takes a root and attachToRoot and the detached one that passes null and false. The deprecated bind(View, Object) sends the same literal to bind. All three have to name the same layout, as the existing comment says ("Every inflate and bind path uses this same id"). A hand-copied number can't keep that promise once the resource table moves. I'll use R.layout.item_banner_guide at all three call sites. That needs an import of com.gallenia.fireflycloudmonitoring.R, since this file has no such import yet. I'm not wrapping the id in a private constant, because the generated R field is already the single source. The sibling bindings (ItemBuyBinding, ItemVipGoodsBinding, DialogShareTipBinding, DialogScanBottomBinding, DialogVipCloseNoticeBinding) get the same treatment with their own layout names, so the whole set stays consistent.

The arguments and casts stay the same. Only the id expression changes, so attach behaviour and the null root in the detached path are unaffected. One edge case remains: the resource named item_banner_guide has to exist and really be the banner layout. If the literal pointed at something else, behaviour would change, so that is worth a quick check. A test should inflate through each overload and through bind on the inflated root, and confirm each returns an ItemBannerGuideBinding with its image view non-null. It should also check that binding a root taken from some other layout fails instead of casting.